The altitude formatter sits among unrelated field-access and identity-hash helpers, far from the coordinate formatter it belongs with. The compass screen now shows location details, so the altitude formatting should live beside the other location formatting, with its output unchanged.

Today the `Double?.formatAltitude` extension returns an em dash for a null altitude. When metric is on, it formats the value with `Locale.US` as whole metres ("%.0f m"). Otherwise it multiplies by 3.2808399 and formats whole feet. It lives next to `getRepeatedFieldElement` and `identityHexString`, which have nothing to do with location display. The file with `formatCoordinates` and the coroutine helpers is the natural home. I will move the function there byte for byte, rather than leave it and import it from the odd place, so location formatting stays in one spot. The new home needs a `java.util.Locale` import. In the old file, `Locale` may still be used elsewhere, so I will only drop that import if nothing else needs it.

Because it is a top-level extension, callers may need import updates if the two files are in different packages. That still needs a look, probably in the compass fragment's location panel. A test should pin down several cases:
- null gives "\u2014"
- a metric value rounds to whole metres
- 100 m gives "328 ft"
- the output keeps a dot separator even when the default locale is, say, German